In the shayari activities, the field holding the interstitial ad is called `adView`. The same name is used for the banner layout id `R.id.adView`, and some of these activities also keep a real banner `AdView` in a local variable. Readers easily mistake one ad for the other. The interstitial field should carry a name that says what it is in every activity. Behaviour must stay exactly as it is: the same ad unit, the same test devices, and the same show-if-loaded-else-log on share, WhatsApp and copy.

Right now this activity declares `private InterstitialAd adView`. In `onCreate` it constructs it with `new InterstitialAd(this)`, sets the unit id from `R.string.ad_interstitial`, and loads it with an `AdRequest` that lists the two test devices. The share, `btn_wp121021` and `btn_copy121021` branches each call `show()` when `isLoaded()` is true and otherwise log "Interstitial ad Faild". The problem is the name only. `adView` reads like a banner `AdView`, and sibling activities such as `A_5_6_92230` and `A_4_3_92230` fetch a banner through `R.id.adView` right next to it, so the code is hard to follow.

I'm renaming the field to `interstitialAd` and updating every use: the declaration, the three show blocks, and the setup in `onCreate`. I'm choosing a plain rename over pulling the repeated show-or-log block into a helper or base class. That duplication is real, but refactoring it would touch behaviour and reach into every activity, and the goal here is clarity with nothing else changed. The log text, its "Faild" spelling, the `AdRequest` variable names and the layout id all stay as they are.

The same rename is needed in the other shayari activities (`A_5_6`, `A_4_3`, `A_5_5` and the others), so the naming matches across the app. Any remaining `adView` references to the interstitial probably still need a search to find them all. A compile is the main check, since a missed use would fail to build. A manual or instrumented test should confirm that the interstitial still loads and appears on the share, WhatsApp and copy buttons, and that the banner is unaffected.